The car dashboard journey test (J15) checks only that the owner's cars tab lists the cars, that search finds one by plate, and that its row opens the dashboard with the address and main actions. Two parts of the journey have no coverage: the dashboard's other actions, which sit behind "More actions", and the status filter on the owner's cars list. A regression in either would go unnoticed. The journey test should show that the actions sheet opens and leads on, and that the "Unlisted" filter asks the server for inactive cars and lists them.

Today CarDashboardJobTest has a single journey. It logs in as the owner, opens the cars tab, searches by plate, and follows the row to the dashboard. It then asserts "Paris 15e", "Manage your car", "Calendar" and "Photos", plus a GET ending in dashboard/cars/102. Nothing taps "More actions", and nothing uses the status filter. I want to cover both from the user's side, so I'll keep the same style of tapping visible texts with Taps.tap and reading Taps.texts(), and reach for a view id only to open the cars tab.

For the sheet, I extend the existing journey rather than start a new one, because the dashboard is already open at that point. After "More actions" I expect "Unlist your car" and "Pricing" to be visible. Then I tap "Season prices" and check that AppStart.follow() lands on SeasonTiersIntroductionActivity, which proves a row actually leads somewhere. Checking only that the sheet lists texts would not show that.

The filter is a separate test, theStatusFilterListsTheUnlistedCars. It logs in as the same owner, clicks navigation_your_cars, settles, and then taps "Status" and "Unlisted". I pin two things. The request ending in dashboard/cars must carry car_state=inactive in its query, and I allow for a null query. The list must then show "1 car", "Fiat 500" and "Unlisted". The fake backend probably needs to answer that filtered query with the single unlisted Fiat, and the dashboard fixture probably needs the season-price entry. Both still need checking in the backend fixtures. I also update the class doc to mention the sheet and the filter.